Two tests in the add-bank-card suite, one checking that a branch typed but not picked is asked for and one checking that a wrong SMS code keeps the card out, each repeat the same long setup. Both open the add screen for the test card with its bank name and check result, wait for the address layout, pick the city, and type "营业部" as the branch. The copies can drift apart, and the intent of each test is buried under that setup. I want the shared preparation written once so each test reads as just the step it checks.

Right now aBranchTypedButNotPickedIsAskedFor builds the intent itself, with card_num set to CARD, bank_name "中国工商银行" and checkResult "true". It then launches WithdrawalAddBankActivity through Robolectric, waits for the busy dialog to go and for bank_address_layout to become clickable, clicks it, clicks btnSubmit on the city picker, waits again, and sets bank_batch to "营业部". Only after that does it get to its own point: it fills the SMS code and pay password, presses next_btn, and expects the toast "请选择银行支行" and no stored card. wrongSmsCodeKeepsTheCardOut opens with the same sequence up to typing the branch, then goes on to search for the branch through search_bank_batch and ChooseBankDialog.

The duplication is the whole problem. I'll pull the common prefix into a private method that returns the ready activity, and document it as the add screen for CARD with its city picked and "营业部" typed as the branch. The cut goes after the branch text is set. That is exactly where the two tests part ways: one leaves the branch unpicked and submits, the other opens the branch search. The sibling transfer-in test is getting the same treatment. There a private method is parameterized by the balance the screen first shows, because its two callers wait for different balances. Here both callers want identical state, so the helper needs no parameter. A JUnit @Before won't do, because other tests in the class probably don't want this screen open.

Behaviour must stay identical. The helper has to keep every wait, both waitForBusyDialogGone calls and the clickable check on the address layout, in the same order. If any were dropped, the branch search or next_btn could run before the screen is ready and the tests would turn flaky. Each test still owns its assertions, so the toast text and the check that store.cards(PHONE) is empty stay in the branch-not-picked test. The wrong-SMS test keeps its own flow from the search click onward.

To check, both tests should still pass unchanged in meaning. The first still pins the "请选择银行支行" toast and an empty card list. The second still shows that a wrong code never adds the card. No production code changes.